Saving a report screenshot from the no-report review screen goes through an unclear helper, `k5.k_2.a`. Users should reliably get the captured report image in their photo album whenever the "保存成功" toast appears. Other screenshot-saving screens, such as the DallaRex report, should behave the same way.

Right now, in this branch of `ReviewAvatarConsumer`, the code creates an RGB_565 bitmap sized to `scrollContentConstraintLayout` and draws the layout into it. It then passes the bitmap and PNG format to `k5.k_2.a` and shows the "保存成功" toast. What `k5.k_2.a` actually does with the image is unclear from its name, and the same call is made in `DallaRexReportScreenshotSubscriber`. Rather than rewrite or rename that helper, I would call `com.blankj.utilcode.util.ImageUtils.save2Album` with the same arguments, since the project already uses blankj's `ToastUtils` and its album-saving behaviour is documented.

I leave the bitmap capture and the toast alone, and I make the same replacement in the DallaRex subscriber and any other caller. One edge case stays open: the toast still shows no matter what `save2Album` returns. Storage permission handling also still needs a look. Any test should confirm that a PNG of the layout ends up in the album.